When a mixed selection of LUNs and meta LUNs is deleted from the LUN table, the background worker reads the shared static source lists at the moment it runs, not when the user starts the delete. Any other instance, or another unbind, can rebuild those lists in between. The worker may then delete the wrong objects, skip some, or fail while reading a list that is being changed. The delete should always act on exactly the selection that was in place when the action was triggered.

The class keeps metaSourceList and lunSourceList as static ArrayLists, so every instance shares them, and the unbind path rebuilds them. In the mixed-selection branch of performAction, an FxCoreSwingWorker is created. Its doInBackground turns lunSourceList and metaSourceList into arrays only when it actually runs. That happens after performAction has already returned. The field comment even says the background worker reads the lists after performAction returns. Between scheduling and running, another performAction or unbind can clear and refill those lists. The worker would then delete a different set of LUNs and meta LUNs, or read an ArrayList while another thread changes it.

My fix is to take the array snapshots on the calling thread, just before the worker is built, and keep them as final locals. The anonymous worker then captures those locals. The calls to super.performDeleteActionForAllTypes(lunSources, q) and mraidActions.performDeleteActionForAllTypes(metaSources) receive the frozen arrays instead of the live lists. I also considered synchronizing on the lists or making them instance fields. Locking would still let the contents change before the worker runs. Turning the lists into instance fields touches every other user of them, and they probably rely on the sharing. A copy taken at trigger time is the smallest change that gives the intended meaning. The toArray casts stay as they are. I also need to update the field comment so it says the worker uses copies.

An empty list gives an empty array, as it does now. The copies are shallow, so the IFxActionSource objects themselves are still shared. A test should start the mixed delete, rebuild both static lists before the worker runs, and check that the worker passes exactly the original sources to both delete calls.